Repayment cards are reused as the data refreshes, and they keep leftovers from what they showed before. A card that once showed an overdue entry keeps its red text, overdue tip and tip message after it switches to a normal delayed entry. A card that was paid keeps its "(支付)" or "(应还)" label after the entry becomes unpaid. Each card should show only its current entry's state.

In RepaymentBreakView each status branch only writes the fields it cares about. The paid label is set when dto.isPaid() is true and never cleared otherwise, so an earlier paid binding stays visible. The status 3 branch turns amountTextView, tv_days, yanqiText and tv_yanqinum red, swaps tipText's text, background and padding, and fills tv_tips. The other branch, probably status 2, never undoes any of that. The same view instance is refreshed, so stale state shows through. RepaymentExtensionView has the same unpaid-label gap.

I could rebuild the view on every refresh, but resetting in place is smaller and keeps the refresh path unchanged. The status 2 branch explicitly restores everything status 3 touches: gray_333333 text colour, the "延期" tip on repay_yellow_top_tip, zero padding and an empty tv_tips. All three paid labels get an else that clears them. I still need to confirm that zero padding and that drawable match what the layout XML declares. A test should bind status 3 and then status 2 to one view and check colours, tip text, background and tv_tips. It should also bind paid and then unpaid and check that isPayTextView is empty.